The email and username validators live in a package named `k.validation`, which says nothing about what it holds and sits outside the domain layer where validation rules belong. Move them into the domain validation package so the layering is clear. All callers should keep compiling and behave as before.

Right now SocialLoginPresenterFactory imports EmailValidator, EmailValidator2 and UsernameValidator from `k.validation`. Many presenters and factories across the presentation screens do the same, and one also imports PasswordValidator. The name `k` is unclear and gives no hint of the layer. The project already has a `domain` package, with things like `domain.model.selection`, so `domain.validation` is the natural home. This is a pure relocation. The validator classes only change their package declaration, and every consumer only changes its import lines. Constructor order and logic stay as they are, so the factories' comments about argument order still hold.

I'd rather move the classes outright than leave forwarding aliases behind in `k.validation`. Aliases would keep two paths alive and hide the layering. The risk is that some importer gets missed. Every file that references `k.validation`, including Dagger factories and any tests, needs a look. A wildcard or fully qualified reference would also break the build. The check that matters is a clean compile with no remaining references to the old package. The existing validator tests should pass unchanged once their package or imports are updated.